The playlist manager service does not build against the current broadcast library. Each place that announces a playlist event calls a method named `a` on the broadcaster, and that name does not resolve. The affected announcements are playlist loaded, playlist expanded, playlist not loaded, playlist saved, and error. The service should send these announcements through the broadcaster's proper, readable send method, so that the app compiles and listeners receive the events as before. The other radio playlist managers have the same problem.

Every broadcast helper in this service, and probably in its sibling playlist managers, follows the same pattern. It builds an Intent with an action and the default category, adds extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, and, for loaded and expanded events, first calls setCurrentPlaylist. The final dispatch is `broadcaster.a(intent)`. It is unclear why the name `a` appears there. The broadcaster looks like a local broadcast manager, whose public send method is `sendBroadcast`. Against that API, `a` either does not exist or is not the intended call, so the send step is what breaks.

The fix is to call `sendBroadcast(intent)` in each helper and leave everything else alone. The intent contents, the null checks on the playlist or playlist id, and the setCurrentPlaylist call all stay as they are. I could wrap the send in a small helper, but every call site passes a fully built intent to one method, so a plain rename is the smallest and clearest change. It also matches what I am doing in the other PlaylistManager classes. The broadcaster field and its initialization still need a check to confirm they are the local broadcast manager type. I also need to search the project for any remaining `.a(` calls on broadcast managers.

A test should start the service, load and save a playlist, and check that a registered receiver gets each action. It should also check the extras, especially on the error path, where the filename and playlist id are optional.